The response class for the identity-verification check calls the protobuf runtime through short, unclear method names such as `y()`, `k()`, `e()`, `g()` and `c()`. It also calls `parseUnknownField` when it meets a tag it does not recognise. These calls probably do not line up with the standard protobuf-lite API that the sibling verify messages are moving to. The class should parse and serialise the same four fields as before using the runtime's public API, so the verify protocol messages build and behave consistently. Unrecognised fields should be skipped and parsing should continue.

Today the parsing constructor loops on `input.y()` to get each tag. It switches on 8, 18, 24 and 34, which are varint fields 1 and 3 and length-delimited fields 2 and 4. It reads `rcode_` and `successType_` through `input.k()` and `failedReason_` through `input.e()`. `writeTo` and `getSerializedSize` lean on equally opaque static and instance calls on `CodedOutputStream`. `getFailedReason` uses `bs.g()` and `bs.c()`. None of these names say what they do. The other verify responses are being moved onto the runtime's descriptive API, so this class needs the same treatment or it probably will not compile against the same runtime.

I can work out each meaning from context. `y()` drives the tag loop, so it is `readTag`. `k()` fills the int fields, so it is `readInt32`. `e()` fills the field stored as a `ByteString`, so it is `readBytes`. On the output side, field 1 and field 3 are ints, so `c(n, int)` is `writeInt32`. Field 2 is the prompt message, so `b(2, prompt_)` is `writeMessage`. Field 4 is the failed-reason bytes, so `a(4, …)` is `writeBytes`. The size terms follow the same pattern: `computeInt32Size`, `computeMessageSize` and `computeBytesSize`. `g()` produces the String, so it is `toStringUtf8`. `c()` decides whether to cache it, so it is `isValidUtf8`. The builder's `getFailedReason` uses the same `g()` and becomes `toStringUtf8` too.

The default branch matters beyond naming. It currently hands unknown tags to `parseUnknownField(input, extensionRegistry, tag)`. The sibling message makes this same move to `input.skipField(tag)`, and that is the call I'll use here. It discards the unknown field and returns false at end of group, so the existing "false ends the loop" handling stays correct. I could keep an adapter layer that maps the old short names onto the runtime. That would leave the class as unreadable as it is now and keep a dependency the other messages are dropping, so a direct rename is better.

Some behaviour must not move. `writeTo` and `getSerializedSize` test the same presence bits, 0x1, 0x2, 0x4 and 0x8. If I rename one side, the matching term on the other side must be the exact counterpart, or the memoized size will disagree with the bytes written. The message getter caches the decoded string only when the bytes are valid UTF-8, while the builder getter caches unconditionally. That asymmetry stays as it is. Case 18 still merges a repeated prompt into the existing one, and I leave that merge logic alone.

Other code still needs a look. The rest of this file, including the parser and builder plumbing, may use the same short names. The same goes for the remaining verify messages and the shared prompt type. I should check every `com.google.protobuf` reference in the package, not just these hunks.

A test should serialise a message with all four fields set, parse it back and compare the fields. It should also assert that `getSerializedSize` equals the byte length produced. It should check that a message with only some fields set round-trips with the other presence bits clear. It should feed in an extra unknown field and confirm parsing skips it and still reads the known fields. Two field-2 records should merge. Finally, invalid UTF-8 in field 4 should decode on each call without replacing the stored bytes.